This web view class, like its neighbours, calls into the Kotlin runtime and coroutines library through short helper names such as l_2.f, l_2.e, l_2.k, ue.m.k, BuildersKt.c with a trailing mask argument, le.a_2 and zd.j. These names say nothing about what they do, so the null checks, blank-string checks, log text and coroutine launches are hard to read and review. A comment even has to explain the user-agent rule in terms of ue.m.k. The code should use the standard, readable library API throughout, and runtime behaviour should stay exactly the same.

Right now the view checks its non-null inputs with l_2.f for parameters and l_2.e for values it gets from getContext(). It decides whether to apply a user agent with ue.m.k, builds log lines with l_2.k, and launches SizeChangedAction through BuildersKt.c(presenter, null, null, action, 3). The pendingCallback field is typed le.a_2<zd.j>, and attachPresenter binds a local to zd.j.a. I plan to move every one of these to its standard counterpart. Parameter guards become Intrinsics.checkNotNullParameter, and value guards become Intrinsics.checkNotNullExpressionValue. The blank test becomes kotlin.text.StringsKt.isBlank. Concatenation becomes Intrinsics.stringPlus. The callback type becomes Function0<Unit>, and the unit local becomes Unit.INSTANCE.

The hard part is keeping behaviour the same. The string helper needs the most care. The current calls pass the fixed text second: l_2.k(viewModelId, "onAttachedToWindow "). ClientErrorController does the same with l_2.k("/client_error_captures", baseUrl) for its endpoint. In both places the readable result has to put the fixed prefix or the base URL first. So l_2.k probably joins its second argument before its first, and stringPlus must get the arguments in reversed order: stringPlus("onAttachedToWindow ", id), and the same for onDetachedFromWindow. If I copied the order over, the log text would quietly turn inside out. With a null view model id, the log line should still print the prefix followed by "null".

For the coroutine launch, I read the trailing 3 as a bit mask that tells the helper to use defaults for the two null arguments. I would rather spell those defaults out than keep any mask form. So the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the launch non-blocking, which the comment in the size-change handler relies on. SizeChangedAction still gets the converted height first and the width second, so I must not swap those while I edit the line.

The user-agent rule is the same in attachPresenter and loadUrl. It applies only when the string is non-null and not blank, so a string of spaces is ignored. I will reword the comment in attachPresenter so it names isBlank instead of ue.m.k. Otherwise the comment would refer to a name that no longer appears in the file. The ordering comment about attaching only after the presenter is assigned stays as it is.

This work is not limited to this file. HyprWebViewClient, ClientErrorController and the coroutine classes such as PutFileToDisk use the same helpers. They need the same treatment so the codebase does not mix both styles. ClientErrorController's CoroutineScopeKt.f and de.f_2 types need standard names too. Changing the type of pendingCallback to Function0<Unit> means every place that assigns or invokes it must agree. That probably includes the presenter and whatever sets a pending callback before the page is ready, and I still need to check those sites. The imports also change: kotlin.support.l_2 goes away and kotlin.jvm.internal.Intrinsics comes in.

Tests should pin down the behaviour I am trying to keep. Passing null for placementName, parentViewModelIdentifier or url should still throw, and the message should still name that parameter. A blank or whitespace-only user agent should leave the WebView's existing one unchanged, and a non-blank one should be applied. The attach and detach log lines should start with their prefix. The error endpoint should read as the base URL followed by "/client_error_captures". A size change on a view with a presenter should launch SizeChangedAction, with the dp height and width in the same order as today.